Our screens and list adapters are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the widget type even though the declared variable already fixes it. In the subject list's adapter, the group and child items are cast to Subject and Chapter when they already come back with those types. This noise hides the real logic and draws redundant-cast warnings from the IDE and lint. I want these casts gone across the fragments, activities and adapters, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the subject screen, onCreateView casts the result of findViewById to ExpandableListView. The adapter's getGroupView and getChildView cast their TextView and ImageView lookups the same way. getGroupView also casts getGroup(groupPosition) to Subject. getChildView casts getChild(...) to Chapter. getChild itself casts the chapter it pulls out of subjectHashMap to Chapter. The other activities, fragments and adapters repeat the same habit for every widget, including the swipe refresh layouts in the main fragment.

findViewById is generic over its return type, so an assignment to a typed local or field lets the compiler infer the view type. That is probably true because the compile SDK and support library are recent enough, and I'll confirm it before relying on it. getChild is already declared to return Chapter, so the cast on its result in getChildView adds nothing. Inside getChild, the cast is redundant as long as subjectHashMap's value type has getChapterList() returning a typed list of Chapter; I need to check that declaration. getGroup probably has a covariant Subject return type already. If it still returns Object, I'll narrow its signature rather than keep the cast. I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

Every changed view lookup is an assignment or an initializer, so inference has a target type. A lookup passed straight into a method argument or chained call might need an explicit type witness, so I should keep an eye out for those. This is not a runtime change. A mismatched view type still fails with a ClassCastException at the same assignment, through the compiler-inserted cast. While I'm in DetailActivity, I'll also drop the unused local Intent. The extras are already read through getIntent() directly.

There is no new behaviour to test. What matters is that the project compiles cleanly at the current compile SDK. The redundant-cast warnings should disappear, and the existing lists, detail and download screens should bind their views as before.